The list fragments and other screens keep their per-view lookup cache in a field named `_$_findViewCache`, an unclear name that doesn't say what it holds. The fragment's `injectComponent` also casts the presenter to its concrete type before attaching the view, even though the presenter is already typed through the fragment's generics. I want the cache field to carry a plain, readable name and the presenter attach to be a direct call, with no change in behaviour, so these classes are easier to read and keep consistent.

Right now `ConsumeRecordFragment` keeps a `HashMap` field `_$_findViewCache`. `findCachedView` creates it lazily, looks up the id, and on a miss calls `findViewById` on the root view and stores the result. `clearViewCache` empties it if it exists. The name is cryptic and out of step with the method names `findCachedView` and `clearViewCache`, so I rename the field to `viewCache` and leave the lazy-create, lookup, store and clear logic exactly as it is. The field is private, so nothing outside the class can depend on the old name.

In `injectComponent` the code reads `getMPresenter()` into a local `ConsumeRecordPresenter` through an explicit cast and then calls `attachView(this)`. The class extends `BaseListFragemnt<..., ConsumeRecordPresenter>`, so `getMPresenter()` is probably already typed as the presenter, which makes the cast redundant. Calling `this.getMPresenter().attachView(this)` directly keeps the same call order after Dagger injection. I still need to check that the base class's presenter getter returns the generic type and not a raw base, so the call compiles without the cast.

I'm applying the same rename and attach cleanup to `MessageFragment`, and the cache rename across `MineFragment` and `OrderDetailActivity`, so the classes stay consistent. No test behaviour should change. A quick check that a view looked up twice comes back as the same cached instance, and that `clearViewCache` forces a fresh lookup, pins down the existing semantics.